The earnings test leaves two things unchecked. After a withdrawal it confirms the withdrawn and withdrawable totals, but not that the earnings screen's first tab lists the settled commissions the server reports. When it taps the first withdrawal record, it only confirms that the withdrawal details screen opens, not which record that screen is told to show. Either could break unnoticed: an empty or wrong commission list, or details opened for the wrong withdrawal. The test should pin down both, the first tab's settled list and the record passed to the details screen.

Right now the earnings test makes a withdrawal of 100. It waits for the revenue summary on the earnings activity, then compares `getWithdrawn` and `getWithdrawAble` against the server's earlier `AlreadyCashOut` and `CanCashOut` plus or minus 100. Next it opens the withdrawal records list, taps row 0, and asserts only that the next started intent is aimed at `WithdrawDetailsActivity`. So the commission tabs never get looked at, and the details intent could carry any id, or none, and the test would still pass.

For the tab, I'll ask the server for `UserCenter/BrokerageRecord` with `Status` 0, take the size of its `BrokerageHistory` array as the settled count, and wait until the first tab's `RevenueStatusFragment` holds that many items. The tabs are probably pages of a ViewPager2. Its fragments get tags like "f0", so I find the first page with `findFragmentByTag("f0")` after waiting for it to exist. That is simpler than walking the fragment list by class, because several tabs probably share `RevenueStatusFragment`, and only the position tells them apart. One trap: if the server reports zero settled records, an equality check passes against an empty list and proves nothing. So I fold `settled > 0` into the wait condition. The fixture data then has to contain at least one settled commission, which needs checking when this runs.

For the details screen, I keep the intent from `nextStarted()` in a variable so I can read it twice. I check its component as before, then check that its "id" string extra equals `getId()` of the adapter's first item in `getItems2()`. I'm assuming "id" is the extra key `WithdrawDetailsActivity` reads; I still need to confirm that. Comparing with the adapter's own row 0 ties the assertion to the row actually tapped, instead of a hard-coded id.

This needs imports for `Intent` and `RevenueStatusFragment`, and `getItems()` on the fragment has to be reachable from the test; I should check that it is. The test then pins down three things: the first tab's count matches the server's settled records, that count is above zero, and tapping a withdrawal passes on that withdrawal's own id.